ImCallbackTask still builds its msg.imCallback request through the old request helper and the old parameter-creation call. The rest of the codebase is moving to a single shared request API. This task needs to follow, so the IM callback keeps compiling and sends the same request.

Right now run() makes a GuildRequest and gets the parameter map for "msg.imCallback" via createParams. It puts the session id under "im_receiver". Then it hands everything to RequestHelper.sendRequest with no dialog, an ImCallbackListener, and the type from ImCallbackType. Elsewhere callers are switching to getOrCreateParams and to the shared BaseHelper in the c package. That helper has a sendRequest overload taking context, api name, GuildRequest, showDialog, dialogMsg, listener and Type, so the call maps across one-to-one.

I want this to be a rename only. The api name, the "im_receiver" key, showDialog false, the null dialog message, the listener and the explicit type all stay as they are. I keep the explicit-type overload rather than the shorter one, because the shorter one falls back to ResultMapType and ImCallbackType would then never be used. I swap the import. I also still need to check that no other callers of RequestHelper remain before it goes away. A test should check that the request goes to msg.imCallback with im_receiver set, and that the reply reaches ImCallbackListener.